Across the codebase, doc comments and line comments begin with a stray "Added:" prefix, as if they were change notes and not descriptions. This reads oddly and will go stale. The comments should describe the code plainly, with no change-log wording.

In QualityTracker, two KDoc comments start with "Added:". One is on the secondary constructor that the view models use (LiveEventViewModel with mode 0, LiveStreamQualityViewModel with 1). The other is on invoke, the combine step that passes the qualities and the selected id to findQualityIndex. The prefix says nothing about the code. It only records that something was new once, and that stops being true as soon as it lands. The same prefix shows up in comments on update() helpers, on the pending-case markers, on logger delegation, and elsewhere, so I am cleaning it up everywhere at once.

I only drop the prefix and capitalize the next word. The rest of each sentence stays the same, because the descriptions are still accurate and rewording them adds risk for no gain. The code itself does not change, so there is no behaviour for a test to pin down. I should still search the project for any "Added:" comments that remain.